The lock management screen has several rough edges around Bluetooth and the temporary password. It asks to enable Bluetooth even when a flag says the enable request has already been handled. It can crash if a scan starts on a device with no Bluetooth adapter. On Android versions below 12, granting location permission does not go on to start Bluetooth and connect to the lock. A freshly fetched one-time password is not always shown on screen. The BLE device response is also logged in full. The screen should handle all of these smoothly.

In the setup path, the screen launches ACTION_REQUEST_ENABLE whenever mBluetoothAdapter is disabled. It does not check isRequestBleEnable, which probably records that the enable prompt was already shown, so the user can be prompted again. I'll skip the prompt when that value is "1". scanLeDevice uses mBluetoothAdapter with no null check. On hardware without Bluetooth that throws. At the start of scanLeDevice I'll return early when the adapter is null and reset btnClickConnectBle to its "点击连接蓝牙" label, so the UI doesn't stay in a connecting state. Checking at each call site would leave gaps.

The permission result handler saves PERMISSION_REQ_ACCESS_FINE_LOCATION, and only on SDK 31 and up does it go on to the BLUETOOTH_SCAN/CONNECT branches. Below 31 those runtime permissions don't exist, so the flow stalls after location is granted. For SDK < 31 I'll also mark PERMISSION_BLUETOOTH_SCAN and PERMISSION_BLUETOOTH_CONNECT as granted, then call starBluetoot() and autoConnect(). That is what probably happens once the Bluetooth permissions are granted on newer versions.

When the server returns oncePass, the value is stored but tvTemporaryPass is not updated in that callback. I'll set the text when timerGetTemporaryPass > 20. The existing timer display probably already handles earlier ticks, though I still need to check that both paths don't fight over the label. The getDeviceBle log will drop the response body and keep only the tag text.

Tests should cover these cases. A null adapter in scanLeDevice leaves the button text set and does not crash. The enable intent is not started when isRequestBleEnable is "1". On an API < 31 device, granting location saves both Bluetooth flags and starts the connection. The temporary password shows once the timer is past 20.